Each time the toolbar widget needs new counts or timers, the app refreshes every home-screen widget it provides. Every placed widget of every provider gets an update broadcast, not just the toolbar. This means needless work and redraws for widgets whose data has not changed, and it happens often because counts and timers change often. Only the toolbar widget's placed instances should be refreshed when the toolbar asks for an update. The refresh-all behaviour should stay as it is.

Today updateToolbarWidget simply calls updateAllWidgets. That method walks manager.getInstalledProviders() and skips providers from other packages. For each of this app's providers it fetches the placed widget ids and, if there are any, sends an ACTION_APPWIDGET_UPDATE broadcast carrying EXTRA_APPWIDGET_IDS, aimed at that provider. So a toolbar refresh triggers an update for every widget type the app has placed.

I want to pull the per-provider part of that loop body out into a private helper, updateWidgets(manager, provider). It reads the ids, returns early when the list is null or empty, then builds and sends the broadcast. updateAllWidgets keeps its loop and filtering and calls the helper, so its behaviour does not change. updateToolbarWidget then calls the helper once, with new ComponentName(appContext, ToolbarWidget.class). This way the broadcast-building code lives in one place and the two paths cannot drift apart.

Edge cases: updateToolbarWidget now builds a ComponentName and gets the AppWidgetManager from appContext directly, so it has to return early when appContext is null. When no toolbar widget is placed, the empty id check means nothing is sent. I still need to confirm that ToolbarWidget is the provider class declared in the manifest, so the ComponentName matches. A test should check two things: that calling updateToolbarWidget sends exactly one broadcast, aimed at the ToolbarWidget component with its ids; and that updateAllWidgets still sends one broadcast for each of the app's providers that has placed widgets.